The no-speaker (muted users) response doesn't map correctly onto the entry class. The server sends `map` as a list of entries, each with its own room info, but the class expects one object. Muted-user data should parse so the screen can list every entry.

NoSpeakerEntry currently declares `map` as a single MapEntity. A JSON array in that position won't deserialize into one object, so the muted-user data is lost or the parse fails. The fix is to make `map` and getMap() a List of MapEntity. I'll also change MapEntity's `roomInfo` from List to ArrayList so callers get a concrete list they can hand to adapters. That matches how the sibling entry classes such as WhoManagerMeRoom and MatchHomeBanner are being tightened in the same pass. The nested RoomInfoEntity fields stay as they are.

Callers that read getMap().getNickname() or getRoomid() will break and need to iterate or index the list. Those call sites, probably in the no-speaker screen or its adapter, still need a look. A null `map` or empty `roomInfo` should be handled there.

A test should parse a sample with several entries and check that each nickname, roomid and roomInfo list comes through.